The legacy text sent with a shared image asset in group conversations should be prepared the same way as other legacy sharing text, such as the group video legacy text. Today it goes through a different string helper. That inconsistency can make what legacy clients see differ between sharing types.

When an image upload finishes, AssetUploadCallback builds the asset JSON with GroupConversationActivity.buildAssetJson. It then sends a group message whose body is the image-sharing legacy text, passed through StringUtils.normalize. The video sharing path is being moved to StringUtils.prepareLegacyText, and the browser's app-message parameters are moved to it as well. This callback is the remaining caller of the old helper for legacy text. I want it on the same helper so every legacy body is formatted in one place. I am only switching the helper call, not inlining any formatting here, because the point is one shared rule.

The message type, payload and JSONException handling stay as they are. A JSON failure is still only logged and no message is sent. I still need to check that prepareLegacyText handles an empty or null string resource gracefully. A test should confirm that the sent body for the image asset equals prepareLegacyText applied to that resource string.